When a reader posts a comment or deletes one on a news item, the comment count on the detail screen does not change, because the list's total ignores local changes. The count should go up on a post and down on a delete, so the bar shows the real number.

In CommentList, add appends the comment to list, creating the list first if it is null, but leaves total unchanged. remove checks each first-level comment by reply_id, then that comment's second_list, and returns once it finds a match, again without changing total. So any count derived from total stays at the value the server last sent, even after the reader posts or deletes. The fix is small: add one to total in add, and subtract one in remove only on the two paths that actually remove an item. The early return when list or comment is null, and the case where nothing matches, leave total as it is. That keeps the count from drifting when a delete targets a comment that is not in the list.

I'm tying the count to the mutations themselves, not having every caller adjust it. Callers probably already use add and remove. addAll merges fetched pages and probably should not change total, but I'll check that. I'll also update the docs. A test should post a comment and check that the shown count goes up by one, then delete a reply inside a second_list and check that it goes down by one.